TransformableEntity has several defects that break routine use. getUpper() and getLower() call themselves, so any caller overflows the stack instead of getting the entity's bounds. Rectangle selection builds its hit test from the current option's outline instead of the entity's own outline. Warning text drawing is handed the same point object used as the warning block's insertion point. All three should behave correctly.

getUpper() and getLower() return a call to themselves, so they recurse forever. The entity keeps a boundingCube, and the intended values are its upper and lower corners. The rest of the class converts its math-library points to Java types through MathLibraryConversions, so I return MathLibraryConversions.toJavaPoint3f(boundingCube.getUpper()) and the matching call for getLower(). That keeps the public Point3f return type. It also means each caller gets a fresh point it can change without touching the cube. In the selection test, the early bounds check already uses getIcePlanGVTObject().getGVTOutline(), but the Area used for the exact intersection is built from currentOption's outline. That can disagree with the bounds check, or fail when currentOption has no GVT object. I build the Area from the entity's own outline so both checks test the same shape.

In the warning-drawing branch, alertPosition goes to drawWarningText and is also set as warningRefNode's insertion point. If drawWarningText offsets or otherwise changes the point it receives, which I still need to check, the block ends up in the wrong place. Passing new Point3f(alertPosition) in both branches keeps the two separate. Tests should check that getUpper() and getLower() return the cube's corners, and that a selection rectangle overlapping only the entity's outline selects it.